The text natives in the display layer hold on to the character arrays passed to them. drawChars, drawDeformedChars and charsWidth each take a char array from the caller, and after the call returns that array can never be garbage collected. Every string that gets drawn or measured leaks one array. Once a native returns, it should keep no reference to the caller's array, on every return path.

In the drawing natives, the chars are handed to the display system through an ImageHandle built from an address into the decoded content (charsAddr) plus a handle. Something, probably a ContentDecoder registration, keeps the source array reachable, and nothing ever releases it. So each array passed in stays strongly referenced indefinitely. The fix is to call ContentDecoder.release on the array (data in the draw paths, charsArray in the width path) once the display system is done with it. I'm releasing explicitly inside the synchronized block rather than restructuring everything. The draw natives have two exits: the early return 0 when Window.isEmpty is true for the mapped context, and the normal return after graphicsContextWrapper.flush(). Both need the release. The early return is the easy one to miss. In charsWidth the width has to be captured in a local first, so the release can happen before returning it.

A try/finally would be tidier, but matching the existing flow keeps the change small. Whether an exception from the display system leaks the array still needs a look. For the test, I'll call each of the three natives with a fresh array inside a helper, so no local references survive. Then I'll hold only WeakReferences, loop System.gc() with short sleeps, and assert that all three references clear.